ResultTask picks the outcome icons and text colours through raw integer resource IDs such as 2131558600 and 2131034146. It does this for the win, loss, old-ticket, not-yet-drawn and generic-message icons, the ticket title colour and the number-circle colour. These numbers only match whatever the resource compiler assigned in one particular build. As soon as a resource is added or renamed they can silently point at the wrong image or colour, or at nothing at all. The result screen should always show the right icon and colours, whatever happens to the resource set.

When a ticket result comes back, ResultTask switches on the message string. It sets iconImage's background to a hard-coded integer for each outcome: VINCENTE, PERDENTE, ERRORE_SCONTRINO_VECCHIO, ERRORE_CONCORSO_NON_ESTRATTO and the default case. It then builds the ticket title and number circles with getColor calls that also take literal integers. These literals are snapshots of generated R values. Nothing ties them to the actual resource names, so any regeneration of R can shift them. The app would still compile and would then show a wrong icon, or fail at runtime with a missing resource.

The fix is to replace each literal with its symbolic reference. The icons become R.mipmap.esito_vincente, esito_perdente, esito_scontrino_vecchio, esito_non_estratto and esito_messaggio. The colours become R.color.titolo_schedina and R.color.numero_cerchio. Those names are what TicketCheckTask and the tests use for the same numeric values, so the mapping stays consistent across the codebase. I could instead look resources up by name at runtime with getIdentifier. That loses compile-time checking and is slower, so direct R references are clearly better. The number circles in this file already use R.drawable.shape_circle_step for their background, which shows the symbolic style is expected here. I leave that drawable as it is, because only the bare literals are the problem.

The mapping has to be exact. In the switch, 2131558599 is the old-ticket icon and 2131558601 is the not-drawn icon. The cases appear in a different order here than in TicketCheckTask, so I match by value, not by position. 2131034146 appears twice, once for the single-ticket numbers and once for the cinquina numbers, and both become numero_cerchio. getColor(int) stays as it is. Its deprecation is a separate concern and should not be mixed into this change.

The same kind of literal shows up elsewhere. There is the notification small icon in MyFirebaseMessagingService, the circle backgrounds in TicketCheckTask, and the five findViewById calls in MainActivity whose label variables are never used and can simply go. The TicketTest assertions compare against the same literals, so they should switch to R references too. Otherwise the tests would stay coupled to the old numbering. I should also search the rest of the project for other 2131… constants.

The tests should check that each outcome yields the expected R.mipmap icon. That covers the win with its formatted amount and winning sound, the loss with its losing sound, the old-ticket and not-drawn cases, and the default message path that shows the server's text. They should also check that matched and unmatched numbers get the filled and empty circle resources. Asserting against R symbols means the tests keep passing after resources are reordered, and they still catch a wrong mapping.